The self-purchase SKU dialog calls EventBus and the SwipeRecyclerView menu classes through short, unreadable method names: c().k(...), l/n/p/q/r/m on the menu item, a() on the menu and bridge. These probably do not match the public API of those libraries, and nobody can tell what the calls do. The dialog should use the libraries' documented method names, with its behaviour unchanged.

Today, when a row is removed, the dialog takes its entry out of itemsByPackId, notifies skuAdapter, and posts a SelfPurchaseEvent(1) through EventBus.c().k(...). The swipe creator builds one right-side delete SwipeMenuItem. It sets that item's background colour, text, text colour, text size, width and height through single-letter setters and attaches it with swipeRightMenu.a(...). The menu click listener calls menuBridge.a() and then removeItem(position). The surrounding code already uses the readable callback names onCreateMenu and onItemClick, so apart from the event post, only the calls inside those callbacks are cryptic. The other files being touched have the same problem, so this is a broad move to the libraries' real names: EventBus.getDefault().post, ARouter.getInstance(), Glide's with/load/placeholder/into, and the Rx operators.

I map each call to its documented counterpart, following the same mapping the inventory confirm screen uses. The call becomes getDefault().post for the event. On the menu item the setters become setBackgroundColorResource, setText, setTextColor, setTextSize, setWidth and setHeight, attached with addMenuItem. On the bridge the call becomes closeMenu. I keep the values and the order as they are: red background, the delete string, white text, dp2px(6) text size, dp2px(80) width and MATCH_PARENT height. The menu still closes before the item is removed, so a stale open menu is not left on a shifted row. A test should swipe a row, tap delete, and check three things: the row disappears, the menu closes, and a SelfPurchaseEvent with value 1 reaches the registered SelfPurchaseActivity.